In the global config DAO, the field that holds the GeolocationConverter is named tokenConverter. The name hints that it deals with tokens, yet it encodes and decodes the geolocation column. Anyone reading the insert binding or the row-mapping code can easily confuse it with the token_flow handling next to it. Please give this field a name that matches what it does. Nothing should change in behavior or in the stored data.

In GlobalConfigDaoImpl, a GeolocationConverter instance sits in a field called tokenConverter. It is used in two places. The insert adapter calls it to encode entity.getGeolocation() into geolocationJson before binding. The cursor-reading code calls it to decode the geolocation string back into a GeolocationPersistent. The token_flow column is read right beside that decode as a plain string, so the field name points readers to the wrong column. I'm renaming the field to geolocationConverter and updating both uses, which go through GlobalConfigDaoImpl.this. The same kind of misleading local and constructor-parameter names is being fixed across the related DI modules and ConnectionConfigApi, so this fits that cleanup.

It is a pure rename of a private final field. The converter type, its construction, the encode/decode calls and the null branch for columns 8, 9 and 10 all stay as they are. The serialized geolocation JSON does not change, so no migration is needed. Because the field is private, only this file should refer to it, but a quick search for tokenConverter in the class will confirm both usages are caught. A test only has to confirm that a round trip still stores and restores the geolocation, including a null geolocation. No new behavior needs to be pinned down.